The UI test suite's shared helpers are in the wrong places. Looking up a fixture record in the fake server's data lives in the common test base, and it can only match on an "id" field. Choosing an operator from the operators dialog is private to the drawer tests, so the trip screen tests repeat the same clicks inline. I want both helpers shared properly, so that every test fetches fixture records and picks operators the same way.

Right now `AppTestBase.find(list, id)` walks `server.data.getAsJsonArray(list)` and returns the first object whose "id" string matches, or null if none does. That ties fixture lookup to the base class and hard-wires the key name. It is also the only reason the base class imports `JsonElement` and `JsonObject`. I would rather the lookup sit on the fake server object, next to the data it searches, and take the field name as a parameter. Then callers write `server.find("operators", "id", "305")` and could match on other fields later. A null result still only surfaces as a failure when the caller dereferences it, which is acceptable in tests.

`chooseOperator` is a private helper in `DrawerTest`, while `TripScreenTest` repeats `click(R.id.lLOperators)` followed by `clickRow` on `R.id.rVOperators` in two places. Making it a protected method of `AppTestBase` removes that duplication. Once the base class's `find` is gone, every caller has to move over: `DrawerTest`, `TripScreenTest` and `ReportsTest`, plus any other test that uses it, which still needs a check. The server-side lookup must behave exactly like the old one, so the existing role, trip and device assertions should pass unchanged.